The news list fragment is hard to read and maintain. It implements an interface called `a.a.a.b.b` and holds a banner ad typed `aa`. It overrides methods named `M`, `N`, `e`, `f_`, `r` and `s`, and registers a test device through `com.facebook.ads.j.a`. None of these names say what they mean. They probably don't match the published Android support, Facebook Audience Network or MaterialViewPager APIs the project builds against. The fragment should use the real, descriptive API names for its header contract, lifecycle callbacks, ads and database access, so it compiles cleanly and behaves like the other screens.

Right now `RecyclerViewFragment` extends `Fragment` and implements `a.a.a.b.b` together with `NativeAdsManager.Listener`. It satisfies the first interface with a no-op `M()` and an `N()` that returns a null `Bitmap`. Its `bannerAd` field is typed `com.facebook.ads.aa`. Its only link to the lifecycle is a set of pass-through overrides called `e(Bundle)`, `f_()`, `r()` and `s()`. It also marks a test device with `com.facebook.ads.j.a("YOUR_TEST_DEVICE_HASH")`. None of these names tell a reader what they are for. I also doubt they resolve against the library versions this project declares. If they don't, the `@Override` annotations fail the build, or worse, the methods sit there and are never called by the framework.

The role of each method is clear from the call pattern. `e(Bundle)` forwards a saved-instance bundle, and the other three forward nothing, so they map to `onActivityCreated`, `onResume`, `onPause` and `onStop`. For the header contract, the void method becomes `resetHeader` and the bitmap getter becomes `getHeaderBitmap`. The interface itself becomes `lib.common.ui.header.HeaderProvider`. `FavoritesFragment` and `ZodiacListFragment` already implement `HeaderProvider`, and `MainMenuFragment` is moving to it as well. That gives one named contract shared by every page in the pager.

On the ads side, `aa` is used with a context and a placement id. That matches `NativeBannerAd`, and the test-device call matches `AdSettings.addTestDevice`. I keep the placeholder strings and the count of 5 passed to `NativeAdsManager` exactly as they are. This is about naming, not ad behaviour.

I could leave the odd names in place and add comments explaining them, or add thin wrappers around them. Neither fixes the underlying problem: the code has to line up with the public API surface to compile and to receive real callbacks. Renaming in place keeps every method body identical apart from the renamed database helper method and scroll listener class. The only difference is that the names now match the framework, the library and the renamed project helpers.

Other code has to move in step with this. `HeaderProvider` must exist in `lib.common.ui.header` and declare exactly `resetHeader()` and `getHeaderBitmap()`. The other fragments already reference it, but I still need to check its signatures. `MessageDatabaseHelper` needs a `getMessagesByCategory` method that takes the category key, replacing the `getMessages` call. The scroll listener class used here has to be available as `LoadMoreScrollListener`, with the same `(fragment, LinearLayoutManager)` constructor. Anything else that referenced the old helper or listener names probably needs the same rename. One edge case: if `onStop` or `onActivityCreated` is `final` or deprecated in the support `Fragment` version in use, the build will show it. The bodies stay as plain super calls with no added logic, so behaviour should not change.

For verification, the first thing to pin down is that the module compiles with these overrides. A test should then confirm that the fragment's `onResume`, `onPause` and `onStop` are actually invoked when it is driven through its lifecycle. It should also check that `getHeaderBitmap()` returns null and `resetHeader()` does nothing, which matches the current behaviour. Finally, a test should confirm that loading items calls `getMessagesByCategory` with the fragment's `categoryKey()` and that the database is closed afterwards.